The settings screen's disconnect-confirmation code is hard to follow. Its click entry points and state accessors have meaningless generated names such as settingsScreen$lambda$1$lambda$0 and SettingsScreen$lambda$3, and one is even named after an unrelated media dialog. Readers can't tell what runs when "disconnect" is confirmed or cancelled. Rename them to describe what they do, without changing behaviour.

Today SettingsKt$SettingsScreen$5 remembers a ContextPayloadThunk of kind 5. It is rebuilt when the context check reports a change or the stored value is l_2.a. On click, ContextPayloadThunk's case 5 calls the static settingsScreen$lambda$1$lambda$0. That forwards to invoke$lambda$1$lambda$0, which sets the confirm state to false through SettingsKt.SettingsScreen$lambda$3 and then calls Ixmelia.INSTANCE.disconnect(context). The name says nothing about the action. The sibling cancel path in SettingsScreen$6 is just as opaque: it is called manageMediaDialogNav$lambda$68$lambda$67, which is misleading. I'm renaming rather than restructuring. The thunk dispatch by kind stays as it is, so no call ordering or remember semantics changes.

The entry point becomes confirmDisconnect and the setter becomes writeShowDisconnectConfirm. The write still happens before the disconnect. Because these are static calls across classes, every caller has to follow in the same pass. That means ContextPayloadThunk's case 5, the comment above the thunk, SettingsScreen$6, dismissDisconnect, and the other SettingsKt accessors I'm naming alongside. I should grep for any remaining references to the old names, including reflection or keep rules. A test should check that confirming hides the dialog and calls disconnect, and that cancelling only hides it.